Several screens still cast every findViewById result by hand, for example (SelectLayout) and (InputLayout). That includes the loading-order screen with its place, car-number, car-name, voucher and remark fields. The casts repeat the field's declared type, add noise and draw lint warnings about redundant casts. I want them dropped here, in step with the other form screens, with no change in behaviour.

Right now the setup code assigns zcdd, cphm, chmc and lspz as SelectLayout and bzxx as InputLayout. Each assignment goes through an explicit cast on findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the target, which would make these casts redundant. Sibling screens such as ChangNeiZcdActivity, BuyZcdActivity and JieZhanZhuangChe are getting the same cleanup, so I want this screen to read the same way. I'm not introducing a helper or a view-binding layer; that would be a much larger change than removing noise.

The inferred type comes from each field's declaration, so the fields must really be declared as SelectLayout and InputLayout. Bare assignment gives the same runtime check as before: if a layout id ever points to the wrong widget type, it still fails with a ClassCastException at the same spot. The default loading place "老厂料场" with code "lclc" is still set on zcdd, and every click listener is attached as before. Nothing should change for the user. A check only needs to confirm that the module compiles and that the screen opens with the default place filled in and the selectors responding to taps.